The page-switching code in GgqqViewPageLayout wraps every result of the page manager's `createPage` call in an explicit `(View)` cast before storing it in `m_vMainView`. That cast appears to be redundant, and it clutters each branch of the page switch and draws "redundant cast" warnings from the IDE and lint. I want those unnecessary casts gone from every branch so the code is easier to read and the warnings go away. How pages are created, sized and laid out must stay exactly as it is now.

When the current page index changes, the layout switches on `currIndex`. For indexes 0, 1, 3, 4 and the default branch, it lazily creates a page the first time it is needed. Each branch calls `m_pCallBack.getPageManager().createPage(...)` with the activity, the callback, `m_nCurrViewType`, a rect and two `false` flags. It wraps the result in `(View)`, stores it in `m_vMainView`, then casts that to `CanvasInterface` to fill the matching `m_iViewN` field, and finally sets `LinearLayout.LayoutParams` from the rect's width and height. Index 1 builds its own `CRect` that adds `Rc.getTitleHeight()` to the bottom. The other branches use `m_pMainRect` directly.

The `(View)` wrapper only makes sense if `createPage` returns something wider than `View`. I am treating the cast as redundant, which is only correct if `createPage` already declares `View` or a subclass as its return type. I still need to confirm that signature in the page manager. If it returned `Object` or an interface type, dropping the cast would not compile, so the build itself will settle the question. Assuming it does return a `View`, the cast is pure noise and is the source of the redundant-cast warnings.

The fix is to assign the `createPage` result straight to `m_vMainView` in all five branches, also dropping the extra parentheses that only existed to hold the cast. I am keeping the `(CanvasInterface)` casts. `m_vMainView` is typed as a `View`, and getting from it to `CanvasInterface` needs a real downcast that the compiler cannot drop. I also considered folding the five near-identical branches into one helper that takes the rect and returns the view. That is a bigger refactor: it would have to account for index 1's taller rect and for the separate `m_iViewN` fields. I am leaving it out so this stays a mechanical cleanup with no behaviour risk.

On edge cases, removing an upcast or identity cast changes no bytecode behaviour. It cannot start throwing `ClassCastException`, and it cannot stop one from being thrown. If `createPage` can return `null`, that case behaves exactly as before: `m_vMainView` becomes null and the following `setLayoutParams` call fails the same way. The unusual placement of `default` between the index 1 and index 3 cases is untouched, so the fall-through-free control flow stays as it is.

Nothing else in this file depends on the cast. The comment about index 0 being created with the main rect but laid out taller, and the index 1 rect computation, stay as they are. I should check whether the same `(View) (... createPage(...))` pattern exists in sibling page-layout classes. They can be cleaned the same way, but separately.

For verification, the main check is that the project compiles and that the redundant-cast warning in this class disappears. Behaviourally, a test or manual run should switch through each page index and confirm three things: each page is created once, later switches reuse it, and the layout dimensions match what they were before. That means the index 0 and index 1 pages are laid out taller by the title height, and the others match `m_pMainRect`.